On the bank-transfer screens, the list of withdrawals shown under the date-range tabs doesn't fit its frame. It can be pushed below the window or clipped, so rows aren't fully visible or tappable. The list should sit wholly inside the window and its holders, and be tall enough for all its rows. The tests should check this, not just the data.

Today the withdrawal list in DateRangeView sits under a title bar. That bar's height comes from its buttons' text. contentSize, however, is computed from the bounds minus the tab background's intrinsic height, so the two can disagree and the content overflows the frame. In DateRangeClickListener the wrapper LinearLayout is given contentSize's width, which is the page's whole width. It ignores contentLayout's padding, so the wrapper probably spills sideways. MyScrollView sets fillViewport but has no layout params of its own. Inside the wrapper it probably doesn't fill the area, so the page can end up shorter than its rows. My fix: pin titleBar's height to intrinsicHeight, make the wrapper's width match its parent, and give the scroll view MATCH_PARENT in both directions. Forcing each size at the point it is set seems simpler than recomputing contentSize from measured padding and text heights. I also want MyScrollView's doc comment to state the new contract.

The tests already wait for quote.grid and check the rows. I'll add a helper that checks three things. The list must be shown. getGlobalVisibleRect must equal its full width and height, so nothing is clipped by the window or any holder. Its height must be at least grid.length times getRowHeight. I'll assert this in both withdrawal tests. In the second test it also guards the touch at h*7/2, which relies on the fourth row actually being on screen.